When an export request selects no columns that match, the confirmed-receipt export writes its empty placeholder workbook in the old .xls format. Normal exports are probably .xlsx, so users may get a file that won't open. Every export should produce the same format.

In the export method, a `Workbook` starts out as a fresh `HSSFWorkbook`. It is replaced by the result of `ExcelExportUtil.exportExcel` only when `entitys` is non-empty. As the comment says, if no key matched a column, that initial empty workbook is what gets written. This controller probably configures `exportParams` for XSSF, as its sibling controllers do, so the fallback yields a binary .xls stream. Everything else, including the filename and content type, probably expects .xlsx. That mismatch is why the empty case comes out broken.

The simplest fix is to create the placeholder as an `XSSFWorkbook` and swap the import to match. I'd rather not restructure the fallback logic. The same pattern exists in the other OA controllers, such as the facility repair, supplies, and risk assessment ones, so each needs the same change. I still need to confirm the exportParams type here. A test should request an export with no matching keys and assert that the output parses as an XLSX workbook.